The wallet sign-in run from the sign-in sheet is written out twice, once on the Me tab and once in the token trade panel. The two copies can drift apart. They should share a single implementation, and the behaviour on both screens should stay exactly as it is today.

Today MeScreen's onSignIn sets connecting with a cleared error through onWalletChanged and then awaits walletController.signIn(). Any Throwable becomes a bare WalletState carrying the message, or "Sign-in failed" when the exception has none, and that result is pushed out. TokenTradePanel repeats this almost line for line, and a comment there even says "Same flow as MeScreen". I'm pulling the sequence into one suspend function next to WalletSignInSheet. It takes the current wallet, the controller and the callback, and returns the final state.

Returning the state matters. Each caller keeps its own showWalletSheet flag and its own "close only when connected" decision, because that is local UI state. A failure still leaves the sheet open so the user can retry. Catching Throwable, CancellationException included, stays as it is because this is a pure move. TokenTradePanel's comment needs rewording once nothing is duplicated. A test should pin down three things: the connecting-then-result callback order, the fallback message, and that the returned value equals the last state emitted.